Our Retrofit service interfaces disagree on what a query or field map must be. Many profile and settings calls insist on a HashMap<String, String>, others take a Map<String, String>, and none accept a map whose values may be null. Kotlin callers building parameters with mapOf, or from nullable profile fields, end up copying into a HashMap, casting, or forcing values non-null just to compile. Every @QueryMap and @FieldMap parameter in the edit-profile service, and the related registration, CAL, album, rating and photo services, should accept any read-only map with nullable string values. The URLs and bodies sent for existing calls must not change.

In the edit-profile service, nine @QueryMap parameters are declared as HashMap<String, String>, and nine use Map<String, String>. The @FieldMap variants on editsubmit and dppsubmit that carry the bypassEncoding header also use Map<String, String>. The sibling services follow the same split. HashMap shows up in trackHit, getAlbumData, the rating service's editFetchProfileDataRequest, deleteOrMakeProfilePicture and sendCropPhotoDimension. Map<String, String> is used in the registration and CAL calls. The annotations, endpoints and encoded flags all look right. The friction is purely in the declared Kotlin parameter types.

There are two problems behind this. HashMap is a concrete mutable type, so a caller holding a plain Map, for example the result of mapOf or of filtering another map, cannot pass it without copying. String as the value type means any map built from nullable sources does not type-check. That pushes callers toward unchecked casts or !! at the call site, and those hide where a missing value really comes from.

I plan to change every map parameter in these interfaces to Map<String, String?>. Kotlin's Map is covariant in its value type, so a HashMap<String, String> or a Map<String, String> is still assignable. Existing callers should keep compiling unchanged, and call sites that hold nullable values can pass them directly. I considered MutableMap, but nothing in these interfaces mutates the argument, so a read-only type is the right contract. I also considered leaving the signatures alone and adding a filtering helper for callers. That only spreads the workaround. The mismatch sits in the interfaces, and one consistent declaration across all of them is easier to keep straight than a mix of three shapes. Retrofit only needs a parameterized Map for @QueryMap and @FieldMap, so this should still pass its method validation, though I should confirm that it does not reject the resulting generic signature at runtime.

Null values are the edge case that matters. Widening the type does not decide what happens when a value is actually null at request time. As far as I recall, Retrofit rejects null entries in query and field maps when it builds the request, and it does not drop them. I need to check that against the version we use. Callers that can really hold nulls should then strip them or supply defaults before calling. The new type makes that possibility visible instead of hiding it behind a cast. The encoded = true variants still expect values that are already percent-encoded, with '+' sent literally, and the form variants still have Retrofit encode the fields. Changing the type does not affect either behaviour.

All the changed service interfaces need the same edit, not just this file. I also need to look through their callers. Any `as HashMap<String, String>` casts or defensive copies made only to satisfy the old signatures can probably go. Any helper that returns HashMap just to feed these calls could return Map instead. Endpoints taking @PartMap with RequestBody values are a separate concern, and I will leave them alone.

A test should pin down that nothing on the wire moves. Against a mock server, a non-null map passed to one of the encoded editsubmit calls and to one plain @QueryMap call should produce the same query string as before, with '+' preserved in the encoded case. A @FieldMap call should still send its fields in a form body alongside the bypassEncoding header. A compile-level check that mapOf results and existing HashMaps both pass would guard the signatures. A separate case should record what a null value does today, so any later change to that handling is deliberate.